The skin market list uses single-letter field names on its skin records (a, b, c and so on) and an older request API (SKIN_LIST_URL, setTimeout, setExtra, ApiClient.request). Both are hard to read, and they no longer match how the shared skin bean, the server config and the HTTP client are being named in the rest of the app. The skin list screen should fill skins through readable field names and use the current request API. Loading, paging and the 5-second timeout should keep working as they do now.

Right now SkinView walks the server's skinlist JSON and copies each key into a Skin through opaque fields. a holds name, b holds icon_url, c holds price, d holds describe, e holds file_url, f holds the int id and g holds package_name. requestPage builds an ApiRequest on ServerConfig.SKIN_LIST_URL, sets a 5000 ms timeout and attaches a SkinListResult through setExtra. It then hands the request to ApiClient.request with SkinResponseCallback. Skin is being redefined with named fields: name, coverUrl, price, description, downloadUrl, id and packageName. The client API is moving to setConnectTimeout, setTag and ApiClient.execute, and the config constant is moving to skinListUrl, so this screen has to follow or it won't compile.

I'm keeping the JSON parsing logic exactly as it is and only changing the targets. Each has() guard, the getInt for id and getString for everything else all stay. The mapping needs care: icon_url goes to coverUrl, describe goes to description and file_url goes to downloadUrl. Those aren't one-to-one name matches. AppsView is getting the same treatment with the same request calls, so the two screens stay consistent.

Other places that read the old letters still need a look. The skin adapter, the callback that probably reads the tag, and any detail or download code are the likely ones. Note that Skin's writeToParcel doesn't write id, so a parcelled skin comes back without it. A test should parse a sample skinlist page and check every field lands in the right named property. It should also check that a request carries the 5000 ms connect timeout and the SkinListResult tag.